The search chips in MultiTranslateActivity take their minimum height and corner radius from the scaled dimension resources through an unclear holder class, uc.a_2. The same values should come from a clearly named holder for those scaled dimensions, so readers can see which size resources the chips use.

When a chip is built in MultiTranslateActivity, it gets a red delete close icon with its tint cleared. Its minimum height is set from uc.a_2._38sdp and its corner radius from uc.a_2._15sdp, and its background colour is white. The name uc.a_2 says nothing about what it holds, so anyone reading the chip setup cannot tell these are scaled dimension ids. I want both calls to reference app.resources.SdpDimens._38sdp and _15sdp. The fields keep the same names, so the change should stay a pure rename. Nearby code already has readable holders such as ColorRes and DrawableIds, and SdpDimens fits that pattern. k1.a_2, used for the close icon drawable, stays as it is. It is now a small wrapper around AppCompatResources.getDrawable.

I still need to confirm that SdpDimens exists and declares both fields with the same resource ids as before. Then I need to look for other uses of uc.a_2 across the project before that class could be retired. A test should check that the built chip's minimum height and corner radius match the 38sdp and 15sdp dimensions.